When the contact list is reset, for example by a new search query or a refresh, a response from an earlier request can still arrive afterwards. That stale page then lands in the freshly cleared list and mixes old results with new ones. Results from requests made before the reset should be ignored, so the list only ever shows contacts for the current query.

Two places reset the list today. Each clears contactList, calls view.clearAllContacts(), sets page back to 1 and calls loadContacts with the stored query. A request already in flight from contactApi.getContacts is not cancelled by this. Its onSuccess still hides the loading indicator, overwrites totalPages and appends its contacts, so an old response can corrupt the new list and its paging state. Disposing the earlier subscriptions might look cleaner, but registerDisposable probably ties them to the presenter's lifecycle, and I'd rather not change that during a reset.

Instead I keep a loadGeneration counter and bump it in both reset paths. Each request captures the value at subscribe time. When onSuccess sees a different value, it returns before touching the view or any state, including showLoading(false), because the newer request owns the loading indicator. The error path still needs a look, since a stale failure could show a message too. A test should fire a load, reset, and then deliver the old response, and check that the list and totalPages are unchanged.